The range seek bar's setters `setMinFraction` and `setMaxFraction` are misleadingly named. They take a value in range units and convert it to a fraction, but their names suggest they take a fraction. Callers such as the trim screen and the music trim view read as if they pass fractions. The setters need names that say they take selected values, so call sites are clear.

Right now RangeSeekBar exposes `setMinFraction(double)` and `setMaxFraction(double)`. Their own doc comment says the argument is in range units and is converted to a fraction. An empty range (rangeMax − rangeMin equal to 0) resets min to 0 and sends max to 1. The max getter next to them already returns `(long) fractionToValue(selectedMax)`, which is a value. So the "Fraction" names clash with both behaviour and neighbours. In TrimActivity we pass `startTime` and `endTime`, which are durations read from intent extras, and that looks wrong at a glance even though it isn't.

I'll rename the setters to `setSelectedMinValue` and `setSelectedMaxValue` and leave their bodies alone. Renaming is better than changing the semantics to really take fractions, because every caller already has values in hand. Other callers have to change too: TrimActivity, MusicTrimView.setEnd, and probably more that I still need to check. A test should pin down that setting a value of duration puts the max thumb at the end, and that an empty range still falls back to 0 and 1.